The background image loader misbehaves under real use. When a download is cut short or fails, a partial file stays in the cache and later counts as a hit, so broken images keep appearing. Streams are not always closed on errors. Cache hits for requests without a view, or loads while no activity is attached, leave entries in the loaded list that are never consumed. Clearing the queues while the worker runs can crash it, and the one-shot callback can fire twice or be lost. The loader should stay consistent and never cache incomplete files.

The loader is a single worker thread. It takes requests off `pendingRequests`, downloads each one into the cache directory under an MD5 of the URL, and for requests that have a view it adds them to `loadedRequests` and calls `notifyLoaded`. That method posts one runnable per add to the activity's UI thread, and each runnable removes one head entry. This pairing is the invariant the comments describe, and several paths break it today. On a cache hit, `download` adds the request to `loadedRequests` even when `request.view` is null. That contradicts the rule that only view-bearing requests reach the list. When `hasActivity` is false or `activity` is null, `notifyLoaded` posts nothing, yet the entry stays. Both cases leave the list growing with entries that no runnable will consume. I will guard the cache-hit add on `request.view != null`. When no post happens, I will drop the entry that was just appended, which is the tail. A runnable can also run after `waitForExit` or `clearQueues` has emptied the list, so it should check `isEmpty` before removing anything.

`notifyLoaded` reads `activity` twice: once in the check and once to call `runOnUiThread`. Another thread could null it in between. I will read it once into a local and use that.

In the worker loop, `pendingRequests.size() > 0` is checked and then `remove(0)` runs as a separate step. `Vector` makes each call atomic, but not the pair. A concurrent clear between them throws out of `run` and probably kills the thread. I will do the check and the remove together inside `synchronized (pendingRequests)`. `running` is written from other threads and read in the loop without a lock, so it needs to be `volatile` for the loop to see the stop request.

The callback handling looks locked but is not. Inside the anonymous `Runnable`, `synchronized (this)` locks the runnable itself, so it excludes nothing. The enqueue side assigns `callback` without any shared lock with the reader. The read-fire-clear sequence can therefore overlap a new assignment, which could fire a callback twice or wipe out a fresh one. Naming the outer instance would work, but the worker already holds `synchronized (this)` for the whole of `download`, so the UI thread would block behind a network read. A separate private lock object used on both sides avoids that.

On the download side, `is` and `os` are locals inside the try and are never closed when an exception happens. The size check sets `retry` when the byte count does not match the content length, but the short file is left on disk. The next attempt, or any later load, then sees it through `ImageCache.imageExists` as a valid hit and never fetches it again. I will move the declarations above the try and close both in a finally. A second close of a stream that is already closed is harmless. I will delete the file when `retry` is set, and also in the catch when `os` was opened, because the file exists only in that case. The retry count and `maxRetries` logic stay as they are.

Tests should cover several cases. A cache hit with a null view leaves `loadedRequests` unchanged. A load with no activity attached does not grow the list. A truncated response, or one that throws mid-stream, leaves no file behind and is retried. Clearing the queues while the worker spins does not stop the thread. A callback set before a load fires exactly once.